In the skin/layout loader of GameCanvas, some of the local counts read from the stream have names that don't match what they size. The count for betChipFrameWidths is called "cellWidthCount". The count for buttonXs is called "payTableSize". The count for bonus.overlayFrameWidths is called "cellHeightCount". Anyone tracing the stream format is misled by these names. Rename them so each count reads as what it counts. Loading behaviour must stay exactly the same.

The loader reads a series of length-prefixed int arrays. For each one it reads a single byte as the count, allocates the array to that size, and then fills it with readInt calls. In three places the local holding that byte is named after something else. The byte that sizes betChipFrameWidths is called cellWidthCount. In the gameType 1 branch, the byte that sizes buttonXs is called payTableSize, even though it is followed by buttonRowY and has nothing to do with a pay table. In the bonus section, the byte that sizes bonus.overlayFrameWidths is called cellHeightCount, even though it holds widths of overlay frames. These names suggest cells, heights or pay tables, so someone mapping the resource format could easily misread which field comes next.

I'm only renaming locals: betChipFrameCount, buttonCount and overlayFrameCount, each matching the array it sizes. The read order, the byte type and the loop bounds all stay the same, so the bytes consumed and the values stored don't change. I'm leaving the field names alone, because those may be referenced elsewhere and renaming them would widen the change. I also need to make sure the new local names don't clash with other locals in the same switch scope. That matters because Java treats the whole switch body as one scope. A useful test loads a known skin blob before and after the rename and checks that betChipFrameWidths, buttonXs, buttonRowY and bonus.overlayFrameWidths come out identical.